The image-making presenter no longer builds. It calls repository methods for the make request, the image-result load and the effect SKU list, and view callbacks for their results, under names the image repository contract and the fix view interface do not declare. Align the presenter with those declared names so the screen compiles again and each result still reaches the view.

MakePresenter's three loaders call model.loadMakeResult, model.loadSkuList and model.submitMake. The results go to getView().onMakeResult, onSkuList and onMakeSubmitted. The model is typed as ImageContract and the view as FixView. ImageContract declares uploadImage, fetchEffectSkus and generateImage, and FixView declares onResult, onSkuListLoaded and onMakeSuccess, so none of the current calls resolve. I could add the old names back to the interfaces as aliases. That would leave two vocabularies for one operation, and the sibling ProductPresenter is being moved to the fetch*/…Loaded naming at the same time, so I'm renaming the call sites instead. The mapping is one-to-one. loadMakeResult becomes uploadImage, which ApiService posts to api/effect/log/image. submitMake becomes generateImage, which posts to api/effect/make. The SKU load becomes fetchEffectSkus. The observer generic types already match the contract signatures.

The public presenter methods keep their names, so callers of MakePresenter shouldn't need to change. The Javadoc on submitMake names the view callback, so it has to say onMakeSuccess now. The model != null guard stays as it is. A test with a mocked ImageContract and FixView should pin down three things. Each presenter method calls the expected contract method. onSuccess forwards the payload to the matching view callback. Nothing is called while model is still null, before attachView.